The direct-permissions notice in the object permissions panel stays hidden when the own (ownership) permission is set but not granted, for example NO. It should be hidden only when ownership is actually YES. Otherwise users are not told about direct permissions in a case where the notice applies.

In updateDirectPermissionsLabel the notice appears only when a chain of tests is all false. One of those tests takes the value of _getPermission(XPermissions.OWN_PERMISSION) and asks whether it is truthy. Permission values are probably constants such as YES, NO and NULL, and NO or NULL may well be truthy objects. If so, any recorded ownership value hides the notice, not just a granted one. The docstring also speaks of a "falsy own permission", which is vague about what ownership means. I'll compare the value to XPermissions.YES so that only real ownership suppresses the notice, and I'll reword the docstring to say "other than YES". The other tests in the chain stay as they are.

The ownership value now comes from a default only when the user's own entry leaves it unset, and changes to user ownership are now saved. A test should check that the notice shows when the own permission is NO or NULL and every other condition is false, and that it stays hidden when the own permission is YES.